In pull-to-refresh screens, subclasses now create their presenter inside getAdapter, and their initExtras reads the list. Right now the base class calls initExtras before the adapter exists, so those subclasses see missing state. The init order needs fixing so subclass setup finds what it expects.

Today BasePullRefreshActivity.initViews looks up refreshLayout and recyclerView, then calls initExtras right away. Only after that does it build PullRefreshUtils by passing getAdapter() and the other views. It then sets up the list, colors, empty text and listener, and creates pullResponse. The comment says initExtras runs first because subclasses used to set the adapter's context and list there. That has changed: subclasses now create their presenter in getAdapter, and initExtras reads the list. So initExtras would run against state that does not exist yet.

The fix is to move initExtras to the very end of initViews, after pullRefresh and pullResponse are built, and to rewrite the comment to match. Running it last means pullRefresh and pullResponse are also ready if a subclass needs them. Any subclass that still sets up its list or adapter context in initExtras probably needs a look, since getAdapter now runs first. A test should check that getAdapter runs before initExtras.